The daily gift dialog's open and close animations depend on an interpolation type whose members have cryptic single-letter names (g and h), and it comes from an odd, unclear package. The dialog should use the standard libGDX easing curves through readable names. That makes the animation timing understandable, and it keeps this dialog consistent with the other dialogs being cleaned up alongside it.

Right now DailyGiftDialog imports Interpolation from an unclear package, f.b.a.s. The close sequence scales the background to zero over 0.2 seconds using Interpolation.g. playIntroAnimation scales it back to one over 0.3 seconds using Interpolation.h. Nobody reading the code can tell which curve those letters mean. The same pattern appears in ChooseLevelDialog, GoldDialog, MoreMoveDialog, LevelCompleteDialog and LevelHud, where g pairs with shrinking and h pairs with growing. I'm mapping g to pow2In and h to slowFast, and I'm using the same mapping in those files so all dialogs animate alike.

The fix here is small. I swap the import for com.badlogic.gdx.math.Interpolation and replace the two field references. Durations, targets and the callbacks stay as they are. The comment about content being a sibling of the background, not a child, still holds.

I don't want to keep the old class and alias its fields. That would leave two Interpolation types around and carry the confusing names forward. Other leftover references to the f.b.a packages probably remain elsewhere in the project and still need a look. A quick visual or unit check should confirm that intro and close still finish at scale 1 and 0 respectively and that the callbacks still fire.